Paged lists built on the page-number data source cannot say when the server has no rows at all. Screens such as the new points-history page need an empty first load reported as EMPTY, not LOADED, so they can show an empty view. The first page also requests a different size than later pages, which misaligns page-number paging.

Right now loadInitial asks for page 1 with params.requestedLoadSize, which is the paging library's first-load hint. That hint is probably larger than the page size the later pages use. Because the server pages by page number, a bigger page 1 overlaps what page 2 returns, so rows can repeat or be skipped. On success it always posts NetworkState.LOADED to initialLoad, so a caller cannot tell an empty result from a filled one. The simplest fix is to ask for page 1 with the same size as the later loads. That is 20 here, and I should confirm that loadAfter really uses 20.

Then, when the rows that come back are empty, I post NetworkState.EMPTY to initialLoad and LOADED otherwise. The callback still gets the list with previous key 0 and next key 2. NetworkState needs an EMPTY value if it does not already have one. Listings should pass initialLoad through as refreshState, so the new points fragment can show its page state. Tests should check that an empty first page posts EMPTY, a filled one posts LOADED, and page 1 requests 20.